When the units on the active page are rebuilt, for example on a refresh, the old unit views are taken off the screen, but whatever was listening for their banner, goods and shop results stays attached to the fragment. Each refresh leaves another set of listeners behind. A slow result from an earlier round can still arrive and update a view that is no longer displayed, and those old views stay held until the fragment goes away. Rebuilding should fully retire the previous units, so only the units currently on screen react to results. The home screen has the same problem and needs the same outcome.

The rebuild code already calls removeAllViews on lt_groupView_part before building the units again, so the screen does not show duplicates. For each banner, goods or recommend-shop unit it then creates a new MutableLiveData, passes it to viewModelHomeView (homeGetList, getGoodsPageList, or the shop request), and observes it with the fragment itself as the owner. Nothing ever detaches those observers. A refresh does not destroy the fragment, so each observer lives for the fragment's lifetime. Each one captures its unit view, such as homeBanner or recommend, so a detached view stays reachable. If an earlier request completes after a rebuild, its observer still runs against that off-screen view.

Switching the owner to viewLifecycleOwner would not help, because a refresh does not recreate the fragment's view either. Sharing one LiveData per unit type does not fit the view-model calls, which take the result holder as a parameter, and it would mix results between units of the same type. The simplest fit is for the fragment to keep each unit's result LiveData in a list as it creates it. At the start of the rebuild, next to removeAllViews, it calls removeObservers(this) on each one and clears the list. Each holder has exactly one observer from this fragment, so removing all of the fragment's observers on it loses nothing. I register each holder at the point of creation, so the list matches what was observed.

For edge cases, a banner unit with no selected location still gets a holder that never receives a value. Tracking and clearing it costs nothing. A request still in flight may later set a value on an orphaned holder. With no observer left, nothing happens, and the holder can be collected once the request lets go of it. Units that create no holder, such as the single brand unit that calls setData directly, are unaffected.

HomeFragment builds its units into lt_viewGroup_parent the same way and needs the same tracking and clearing. A test should refresh twice, check that every first-round holder reports hasObservers() as false, and then post a value to one of them and confirm the previous view is not updated while the current one still is.